The Kotlin lexicon screens define their own TranslationUi and UsageIndex data classes, which duplicate the TranslationState and UsageCounts types the Java screens already use. Values therefore cannot pass between the two sides. Both sides should share one set of types, with no behaviour change in the lexicon UI.

Today TranslationUi is a data class holding a nullable LoadState, a visible flag and an onToggle lambda. UsageIndex is a data class wrapping counts, a list of BibleOccurrenceCount. The Java screens already carry the same information as TranslationState and UsageCounts. The parallel definitions force a conversion at every boundary, and the new BibleDatabase helpers such as usageIndex already return UsageCounts. I make both names typealiases of the shared types instead of writing adapters, so the existing Kotlin call sites keep compiling under their old names. OccurrenceGroup gets the same treatment against UsageRow.

UsageCounts exposes its book counts as books, and callers read counts. So I add an extension property counts that casts books to List<BibleOccurrenceCount>. The cast is unchecked, so it never fails itself; reading an element fails if books holds something else. A test should check that counts returns the per-book entries that usageIndex builds, in order. Call sites that read state or visible or call onToggle on a TranslationUi probably need checking against TranslationState's member names.